The card view field in CardLayoutBinding3 is named `view8`, a meaningless auto-assigned name that says nothing about what it holds. Callers that reach the card through the binding read poorly. Give it a descriptive name so code using the binding is self-explanatory.

CardLayoutBinding3 exposes its root CardView as the public final field `view8`, and the constructor takes a parameter of the same name that it assigns into the field. The other fields already have descriptive names such as `targetIv`, `targetNameTv` and `targetTestInfoTv`, so `view8` is the odd one out. It is unclear what the 8 refers to. A binding field name comes from the view's id in the layout, so the proper fix is to give the CardView a meaningful id, `cardView`, and have the binding follow it. Renaming only the Java field would drift out of sync with the layout and be undone on regeneration.

So I rename the field, the constructor parameter and the assignment to `cardView`. The layout XML id probably needs the same change, but the generated Impl class that calls this constructor passes arguments by position and need not match. Every caller reading `binding.view8` has to switch to `binding.cardView`, so I still need to search the project for uses. A build that compiles against the new name is the real check. I don't expect any behaviour to change.